When the fitness-article list (the dry-cargo list screen) is opened without a network connection, it shows the "no network" panel. When connectivity comes back, the page stays stuck on that panel. The user has to leave and reopen the screen to see any articles. The screen should notice that the network has returned, load the list, hide the no-network panel and show the list again. Users often open the app on a flaky connection, so the list should recover without that extra trip.

Opening the activity offline shows rl_no_net and leaves the list hidden. The existing test already pins that for a failed request. Nothing brings the list back when connectivity returns. The cause is probably that the screen only checks the network once, when it starts, and does not react to CONNECTIVITY_ACTION, or reacts without reloading. The fix I want is for the activity to listen for the connectivity broadcast while it is shown. When the network is back, it should refetch the first page, show the RecyclerView and set rl_no_net to GONE. A retry button or a poll could also work, but reacting to the system broadcast matches what the user actually did and needs no extra tap.

One trap is NetworkUtils. It caches a ConnectivityManager in a static field, connectivityManager. Under Robolectric each test gets a fresh application, so a manager cached by an earlier test would answer for the wrong app, and setting the active network to null on this app's shadow would change nothing. The test therefore clears that static field before it runs and again in a finally block, so no other test inherits this test's manager. Whether NetworkUtils itself should stop caching across applications still needs a look.

The test should start with no active network info and assert that rl_no_net is visible. It then restores the network with the online() helper and sends CONNECTIVITY_ACTION. It should wait until the adapter holds the 6 items the fixture serves, then assert that the list is VISIBLE and rl_no_net is GONE. A broadcast that arrives while the screen is still offline should leave the no-net state alone, and the receiver should be unregistered when the activity goes away.